The media popup screen no longer builds. It still points at a view-id holder, a popup view model and a visibility helper that are gone from the project. It also calls two methods on the page indicator whose names are unclear, a single letter each. Other screens have already moved to the app's own resource ids, the shared helpers and the gallery view model. I want this screen moved the same way so the app compiles again and the popup still pages through items, with the indicator showing the right number of dots and highlighting the current one.

Today the popup activity imports ViewIds from the otimizador package and PopupViewModel from the gallery popup package. It imports setVisibleOrGone from util.view. When the page changes, it calls b() on the CircleIndicator2 with the adapter's real position. In bindPopupData it calls e() with adapter.size and 0. None of these names resolve any more, so the whole file fails to build. The fix matches what the neighbouring screens do: ids come from br.com.limpazap.R.id, visibility comes from util.show, and the view model comes from the category package.

I keep the local names by importing R.id as ViewIds and show as setVisibleOrGone. That way every findViewById(ViewIds.…) call and every visibility call in the file stays untouched. R is already imported, so I could rewrite each id as R.id.…, but that touches many lines for no gain and breaks the pattern the other screens follow. For the indicator, b maps to animatePageSelected and e maps to createIndicators, which match the arguments already passed: a position, then a count with a starting index.

The view model swap needs the most care. ViewModelProvider now asks viewModelFactory for GalleryViewModel. The injected factory has to be able to build that class, or the screen crashes at startup instead of at build time, so I still need to check the Dagger bindings. Every call this activity makes on viewModel, for example in loadItems, also has to exist on GalleryViewModel with the same meaning. The visibility helper needs a look too. In the other screens show is called with the view as the receiver, so any call here that passes the view as an argument has to be changed to match. I leave the comment about the local shadowing currentIndex alone and do not change that behaviour here.

A test should open the popup with a list of paths and a current item. It should check three things: the indicator shows adapter.size dots starting at 0, scrolling selects the dot at the adapter's real position, and the activity gets a GalleryViewModel from the injected factory without throwing.